Several XmlBeans-generated interfaces, HRSASDSString150DataType among them, look up their schema type by a handle that no longer matches the compiled type system. Loading these classes then fails, and nothing can be created or parsed with them. Every interface needs to resolve its type again.

Right now HRSASDSString150DataType builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system s68BA7E14EEA8D988BBE5E1B7A1B2071B and then calling `resolveHandle("hrsasdsstring150datatypea230type")`. The class's own comment says that if this lookup fails, no factory method works. The handle names carry a hex suffix, and those suffixes no longer match what the type system holds. So any access to the interface breaks. SalaryTotalDataType, TextDataType, the HUD9906 types and RepresentativeNameDocument have the same problem with their own suffixes.

The fix is to point each interface at its current handle, "hrsasdsstring150datatype67e4type" here. The type-system name stays as it is. I can't patch just one interface: they all share one system, so they all have to agree with the same compiled metadata, including files beyond the ones I've checked so far. Loading via a name lookup instead of a handle isn't how these interfaces are built, so I'm keeping that pattern. A test should load each `type` field, check that it is non-null and that its name matches the expected schema type, and make sure Factory.newInstance works.